Callers of FetchResult can only check for the concrete SuccessResult and ErrorResult classes. They cannot match or hold "any success" or "any failure" as a general case. I want success and failure to be usable as general categories, with the same fields available, so that callers and future variants do not have to be tied to one concrete class.

Today the sealed FetchResult has three direct children: Loading, the data class SuccessResult carrying data (with value and items as aliases), and the data class ErrorResult carrying code, message and error (with cause as an alias). Any code that wants to treat results as "ok" or "failed" has to name the concrete data classes. That ties every when-branch and signature to them. I will put a sealed Success<out T> with an abstract data, and a sealed Error extending FetchResult<Nothing> with abstract code, message and error, between FetchResult and the concrete classes. SuccessResult and ErrorResult then override those properties and keep their aliases, defaults and data-class behaviour.

I am keeping the intermediates sealed so that when-expressions stay exhaustive. Success carries the out variance so that FetchResult<T> still works. Existing matches on the concrete classes keep compiling. Some files import this type under the name ApiResult, so callers there probably need a look. A test should check that SuccessResult is Success, that ErrorResult is Error, and that exhaustive when-expressions over Loading, Success and Error still compile.